The JSON adapters build their toString text through a mix of string helpers, with different names and methods depending on the file. Every adapter should use one shared helper with the same method, so the generated-adapter code reads the same everywhere and the old helpers can go.

In this adapter, toString calls StringBuilderUtils.withCapacity(69, "GeneratedJsonAdapter(CorporateProductPackagesV2Response.RecurringFee)"). Other adapters reach the same result in other ways. Some call StringBuilderUtils.concatWithCapacity. Others call StringConcat.concatWithCapacity. I'm standardising on ListContainsTrueMapper.concatWithCapacity. Even though its name is unclear for a string utility, the other adapters are moving to it too, so it is the one shared entry point. Adding a new alias would just be a fourth variant. Here I swap the import and keep the capacity 69 and the literal text as they are.

The sibling adapters need the same edit: TransactionFee, CorporateSettingsResponse, Account, ValidationCodesClientRequest, BillingAccount and StopOrderClientRequest. The last one also moves from JsonLongValueWriter.writeAndEndObject to LongJsonWriter.write. That call has a comment saying the object is closed only if this call closes it. Whether the new write ends the object still needs a look. I also need to confirm that concatWithCapacity returns the string unchanged. A test should check that each adapter's toString equals its "GeneratedJsonAdapter(...)" text exactly.